When a scanned report code belongs to a known student who has no years on record, the report screen still needs to show that student's data. The multi-year area should stay hidden rather than appear empty or break the screen. Today this case isn't covered.

The report screen, ReportAct, handles a scanned code in one of three ways. A code that is not a report link shows a warning. A report link for an unknown student shows "未查到该学员的成绩单". A known student fills in the report. What I still have to check is a known student whose year list is empty. The screen should still load the name into tv_report_name, but the year area, lol_report, has nothing to show. It should probably be hidden rather than left visible and empty, and an empty list must not cause a failure that stops the rest of the data from appearing. Any code that indexes the first year, or builds the year tabs, probably needs a guard for the empty case, and I need to review that code.

I'll extend the existing refusal test instead of adding a new one, and rename it to match. It scans U=10004, which is presumably a stub student named 赵六 with no years; the stub data needs a look to confirm that. The test waits for the name, advances 100 ms so any delayed layout work runs, and then asserts that lol_report is View.GONE.